Several screens carry names and qualified references that make the code harder to read. The user detail screen spells out full package paths for types it already uses by short name, and its tab-highlighting method takes a parameter called arg0. The goal is clearer naming, with no change in behaviour, so future edits are less error-prone and the code reads consistently across screens.

In UserDetailActivity, the unfollow confirmation builds its listener as a fully qualified com.valrolio.gzdapplication.utils.DialogUtils.onMyDialogClickListener. The page-change callback casts the indicator line's layout params to a fully qualified android.widget.LinearLayout.LayoutParams, even though the declared type beside it is already the short LinearLayout.LayoutParams. I plan to use the short names DialogUtils and LinearLayout.LayoutParams. The declaration already compiles against LinearLayout.LayoutParams, so that name resolves. I still need to check that DialogUtils is imported, or add the import, so the short reference compiles. changeTabHost(int arg0) picks which of tv_skill, tv_data and tv_appraise turns base_green2 and leaves the others black. Renaming the parameter to index states its meaning. A wider rewrite such as an array of TextViews or a switch is possible, but the aim is readability with no change in behaviour, so I keep the three ternaries.

The same cleanup applies elsewhere. BaseFragment.setPage becomes setType, matching the type field it assigns. Its callers and comments in MineMyIndentActivity need updating. MainActivity's listFragment and list2Fragment become findFragment and messageFragment. Local variables like ag, monthStr and dayStr also get accurate names. Behaviour should not change at all. A check that tab colours and unfollow dialogs still work is enough, along with making sure nothing else calls setPage.